The account fragments switch tabs by calling `activity.selectView` with bare numbers such as 0, 2, 3 and 4. Nobody reading the login, register, convert or get-back flows can tell which tab a number means without opening the activity. The calls should name their destination tab, and behaviour should stay exactly the same.

Every fragment calls into the host `Yodo1AccountActivity` with a literal index. The login fragment passes 2 for the get-back button, 4 when converting a guest account, and 3 in both branches that lead to real-name verification. The convert, register and get-back fragments pass 0 to return to login, and the convert and register fragments pass 3 for verification. Nothing ties these literals to a tab, and a typo would compile silently. I'll give the activity named int constants, `VIEW_LOGIN`, `VIEW_GETBACK`, `VIEW_REALNAME` and `VIEW_CONVERT`, and use them at every call site.

I'm keeping plain ints rather than switching to an enum so that `selectView`'s signature and any other callers stay untouched. Each constant must hold the same value the literal had. Index 1, probably the register tab, doesn't appear in these call sites, so I'll check the activity before naming it. I also still need to search for any remaining literal callers of `selectView`. A small test should check each constant's value so a later reorder can't shift tabs unnoticed.